Several UI files still import Compose helpers from the old scattered packages: app.compose.runtime, app.compose.ui, app.util and app.compose.buttons.LayoutConstants. Other files already use the consolidated runtime, ui, layout and node packages. The duplicate package paths should go so that every screen resolves these helpers from one shared set of packages and builds against a single definition of each.

This file imports Composer, ComposerImpl and Updater from app.compose.runtime, Alignment and ModifierCompanion from app.compose.ui, LayoutConstants from app.compose.buttons, and ComposeUiNode from app.util. Elsewhere, Composer, ComposerImpl and Updater already come from runtime, and ModifierCompanion from ui. The spacing constants appear to live on layout.SpacerContainer. The node setters appear to live on node.ComposeUiNodeCompanion, which other files reach under several different local names. Keeping the old paths means keeping the same classes in two places.

I repoint each import at the consolidated package. Where the name has changed, I use an import alias, so LayoutConstants and ComposeUiNode stay the local names and the body of the file needs no edits. Renaming every use instead would touch far more code and mean checking each call site against the new name, so aliases are lower risk. Other imports from app.compose.* stay as they are.

What needs a look: Alignment must really exist under ui, and the aliased types must expose the same members this file calls. Every other file that imports the old packages needs the same treatment. The test is a clean compile of every migrated file, plus screens that render the same as before.